The SMB storage provider is out of step with the reworked server store and session handling. It still uses the old member names, keys server removal by root id instead of path, and refreshes the current location instead of the network entry. I want the provider aligned so removal and "clear all servers" reset every SMB cache and session and redraw the network view.

Right now `checkConnection` resolves the node with `findFile` and passes `server.getRootId()` to `SmbServerStore.removeServer`. The clear path locks on `SmbServerStore.class`, loads the store if `credentials` or `serverKeys` is null, and then clears things. It drops the stored password entry, `connectionCache`, `SmbClientRegistry.clients` and the share and file-list caches, and then calls `ViewDialogUtils.refreshLocation` with the current location. Those names no longer fit the store. It now keys servers by path and holds a `servers` map plus `checkTimes` rather than a connection cache, and live sessions sit behind `SessionRegistry`. So I switch the key to `getPath()`, test `servers` for null, clear `checkTimes`, and call `SessionRegistry.clear()` instead of reaching into a client map. Letting the registry clear itself keeps any cleanup it needs in one place; a raw map clear would probably skip that.

The lock and the ordering stay as they are: caches drop only after the stored list is cleared, and the view refresh stays best-effort inside its try/catch. It now uses `reportEvent` with `getNetworkIndex()`, because the network entry is what changes. One edge case still needs a look: whether `getPath()` produces the same key form the store saves, given trailing slashes. A test should check that every map, session and cache is empty after a clear, and that a failed clear of the stored list leaves them intact.